The backup service interface cannot be used by Retrofit as it is. Building it fails because the methods return a plain String and void, and the upload parameter has no annotation. Backups need to be fetched from and uploaded to the cloud per hive, so the interface must build working calls.

BackupInterface declares getBackup to return String and uploadBackup to return void. Retrofit, with its default adapters, only accepts methods that return a Call, so creating either method fails before any request is sent. uploadBackup has a second problem: backupInfo has no Retrofit annotation, so Retrofit does not know where that value goes. I'll make getBackup return Call<String> and uploadBackup return Call<Void>, and mark backupInfo with @Body so the backup text is sent as the POST body. I could add an RxJava or coroutine adapter instead, but that means a new dependency. Plain Call lets callers pick execute or enqueue.

Anything that calls these methods has to switch to the Call-based API. That still needs a look. A test should build a Retrofit instance with a Gson converter, create BackupInterface, and call both methods. That is enough to prove the method signatures are accepted, without hitting a server.